The login calls in the remote login source have misleading parameters. `login` asks for a "certificate type" and a "registrationId" (the latter undocumented), and `loginLegacy` also takes a "registrationId". Yet login goes through a parameter builder named for registration, whose slots are phone and captcha. Callers cannot tell what to pass. The login API should plainly ask for the user's phone number and the SMS captcha, and build its request with a builder named for login, not registration.

Right now `login(context, username, certificateType, password, registrationId, callBack)` calls `NetParams.forRegister(username, password, certificateType, registrationId)`. That builder's signature is `(username, password, phone, captcha)`. So the value called certificateType lands in the phone slot, and registrationId lands in the captcha slot. The inline comment even says the arguments go to forRegister. The request is built correctly by position; only the names and docs are wrong, and the builder's name suggests a registration call on a login endpoint. `loginLegacy` has the same issue with its registrationId parameter, which it passes as the third argument to `forLoginLegacy`. I should check that builder to confirm its third parameter really is the captcha.

I'll rename the parameters to phone and captcha, fix the Javadoc and the comment, and rename the `NetParams` builder from `forRegister` to `forLogin`. Adding a second builder or just editing comments would leave the misleading name in place. The positions passed through stay the same, so what `/person/login` receives shouldn't change. This method's parameter order (username, phone, password, captcha) still differs from the builder's (username, password, phone, captcha), and I keep that mismatch explicit in the comment. Because `forRegister` disappears, any other caller of it, such as a real registration flow, needs a look and probably an update. A test should pin that the phone and captcha values end up under the builder's keys and are not swapped with password.